The SharedPreferences helpers in HeadingListActivity are written inconsistently. The save helpers for the bookmark, the list position and the "don't show" flag open their preference files with a bare 0 for the mode. The load helpers for the same files use Context.MODE_PRIVATE. Most load helpers also store the result in a local variable only to return it on the next line. This makes the code harder to read and review. Please tidy these helpers so they state their mode the same way and read cleanly. Stored keys, defaults and behaviour must not change.

The activity wraps several preference files in small save and load helpers. SavePrefForBookMark, SavePrefForPosition and SavePrefForDontShow call getSharedPreferences with the literal 0 as the mode. Their matching loaders, LoadBookMarkPref, LoadPrefForPosition and LoadPrefForDontShow, pass Context.MODE_PRIVATE for the same file names. LoadThemePref and LoadPrefForFont also use MODE_PRIVATE. As far as I know, MODE_PRIVATE is the constant whose value is 0, so reads and writes already go to the same files in the same mode. The cost is readability only: a reader sees 0 in one place and a named constant in another and may wonder whether they differ.

The fix is to replace each bare 0 with Context.MODE_PRIVATE so every helper names its mode. Context is already referenced in this class through the existing MODE_PRIVATE calls, so I probably need no new import. I could pull the file names such as "Data_Pos", "Data_DontShow" and "Setting_BookMark_pref" into shared constants, or merge each save/load pair into a generic helper. That is a larger refactor than requested, and it risks changing call sites I haven't reviewed. I'll keep the string literals and method signatures as they are.

The second cleanup is in the loaders. Each one assigns the result of getInt or getString to savedValue and then returns it. I'll return the call directly. The keys and defaults must stay exactly as they are: 1 for the don't-show flag, "Day" for the theme, 15 for the font size, the empty string for the bookmark and 0 for the position. All of these use DataGetSet.getBookName() or the key argument as before. The comment about the font default of 15 stays, because it still explains the literal. The save paths keep using commit(), so writes stay synchronous. This task is not the place to switch to apply().

The only edge case is whether any user could have data written under a different mode. Since the integer value doesn't change, existing preference files keep loading as before. No migration is needed.

Behaviour doesn't change, so no new test is strictly required. A simple round-trip check would confirm nothing regressed. Save a bookmark, a position and a don't-show value, then load each one back. On a fresh preferences store, each loader should also return its documented default.